Tapping a sub-category whose type is tourism ("4"), tips ("6") or media ("8") in the sub-category list opens the old list screens. Users should land on the newer per-type screens instead: tourism sub-categories, tip sub-categories, and the media language picker. The TV home row's media and tip entries need the same redirection. Every tap must keep passing along the item's id and name, plus the category type where it is passed today, so the screens show the right content.

Today SubCategroriesAdapter picks a destination in its click handler by comparing category_type_id to string codes. Type "4" starts TouristPlaseListActivity, "6" starts TipeTaypeListActivity and "8" starts MediaTaypeListActivity. Each intent carries "id" and "name". The "6" and "8" branches also carry "category_type_id", and every intent uses FLAG_ACTIVITY_NEW_TASK because it is started from applicationContext. The problem is only the routing target: these three types should open the new screens, Sub_TOURISM_catehory_Activity, Sub_TIP_catehory_Activity and MediaLangActivity. The earlier branches, such as the one that opens ListshopActivity, stay as they are.

The smallest fix is to swap the class reference in each branch and update the imports. I keep the extras and flags untouched so the new screens get the same keys the old ones read. One thing I can't confirm from this file is whether the new activities read "id", "name" and "category_type_id" under exactly those keys; that still needs a look. TvHomeAdapter carries the same media and tip routing, so it changes the same way to keep the two entry points consistent. The new activities also need to be declared in the manifest, which I should check. A test should tap rows of types "4", "6" and "8" and assert the started component and its extras, and confirm the other types still route as before.